The game scene hard-codes the screen size as 800 by 480 and the preferences file name as "DataFile" in many places: wall placement, pillar spawn ranges, the right-aligned best-score label and the sound button. If the camera size or file name is ever changed elsewhere, this scene silently drifts out of step. The scene should take its screen dimensions and preferences file name from the project's shared definitions. Gameplay should look and behave exactly as it does now, and players must keep their saved best score.

Right now GameScene treats the screen as 480 pixels tall and 800 wide by writing the numbers inline. The bottom walls use 480 minus their height, both when they are first laid out (posYRect) and when they are recycled to the right-hand end of the row. The pillar spawn range tops out at 480 minus the column-15 wall height, 10 px of margin and the 100 px pillar height. The sound-off button sits 5 px above the bottom, and the best-score text is right-aligned against 800 with a 5 px margin. The preferences file is opened by the literal name "DataFile" in two places: once in run(), to read the best score, and once in the code that saves a new best.

The cause is plain duplication. The same facts live in several places, so a change to the camera resolution or the storage name would have to be tracked down by hand. A single missed spot would leave walls floating above the bottom edge, pillars spawning out of range, or a best score written to a file that is never read back. The project probably already has a GameConstants class that holds the camera size and the preferences name. I need to check that it defines CAMERA_HEIGHT as 480, CAMERA_WIDTH as 800 and PREFS_NAME as "DataFile", so that the swap changes nothing at runtime.

I could add local constants at the top of GameScene, or read the size from the engine's camera at runtime. Local constants would just create one more copy that can disagree with whatever CopterMain uses to build the camera. Querying the camera would work but adds a dependency on the engine object in code that currently only does arithmetic. Referencing the shared constants keeps the arithmetic identical and gives one source of truth, so I will import GameConstants and use it everywhere the literals appear.

The edge cases are about types and data. In the MathUtils.random calls and setPosition, the literal 480 was combined with float heights, so the results were float whatever the constant's numeric type is. I still need to confirm that CAMERA_HEIGHT and CAMERA_WIDTH are numeric, ideally int, so the expressions compile the same way. The preferences name matters most: if PREFS_NAME were anything other than "DataFile", existing players would open a fresh file and see their best score reset to 0. The key "best" stays as a literal, and the read and write paths must keep using the same file name as each other.

Nothing else needs to change in this file's logic. Other literals such as the 75 px starting wall height, the 60 px column spacing, the 100 px pillar height and the margins are gameplay tuning rather than screen geometry, so I leave them alone. Some comments still mention the 800 px width and the 85 to 295 px spawn range. These remain true for the current values, so they can stay, although they describe the default constants rather than the general case.

For tests, I want to pin down that the bottom walls' y plus their height equals the camera height, both at layout and after recycling. Pillar y values should fall between the column-15 height plus 10 and the camera height minus that height, minus 10, minus 100. The best-score label's right edge should sit 5 px inside the camera width after every text update. Finally, a best score saved with the old file name should still load as bestNum when run() starts.